Calling POST /surveillance/list returns nothing to the caller. The controller runs the paged query and logs the result, but the response body is empty, so the UI has no way to show the monitoring task list. The endpoint should return the paged tasks in the usual success wrapper, and a test should confirm the known tasks come back.

Right now SurveillanceController.list has a void return type. It calls surveillanceService.querySurveillanceTaskPaged, writes the PagedResponse to the log with logger.info, and then throws it away. The existing test in SurveillanceTest only checks status().isOk(). An empty 200 passes that check, so the missing body never showed up as a failure. The fix is to return HttpResult.success(list) so the endpoint matches the other controllers. I'll keep the log line as it is. The test needs to assert on the content, not just the status.

In the test I'll replace the status check with jsonPath("$.data.result[*].id", hasItems("sur-001", "sur-002")). That means the static imports change: status goes out, and jsonPath and hasItems come in. hasItems only requires that those two ids are present, so the test doesn't depend on ordering or on other rows that may be in the table. The path assumes PagedResponse serializes its rows under "result". I should check that field name before I rely on it. I also need to confirm that sur-001 and sur-002 are actually in the test data when list runs, which is before synJobList.